When a contact is deleted from the phone, its lookup key stays in the app's caller ID and whitelist tables. Loading those lists can then put null entries into them, and the screens and call handling that walk the lists may fail. Removing or looking up an entry by contact key should match that exact key only, never other rows whose keys happen to fit a pattern. Lookups that find nothing should not leave database cursors open. Lists should show only contacts that still exist, and deletes should touch only the intended contact.

CallerIdListsRepository builds its lists from the database and turns each stored contact_key into a contact by calling mPhoneContactsRepo.getByLookupKey. For caller IDs it groups the contacts into lists keyed by idCallerId. For the whitelist it appends each one to a flat list. In both places the result is added with no null check. Today getByLookupKey passes whatever lookupContact returns straight to getByUri. For a contact that no longer exists, lookupContact gives back null, so whether a null ends up in the list depends on how getByUri copes with a null uri. I am making getByLookupKey return null when that uri is null. That gives one clear "gone" signal, and the repository has to handle it in both loops.

For the fix in this file, I skip null contacts when building both lists. In the grouping loop I put the check around the whole get-or-create block. That way a caller ID whose contacts are all deleted gets no empty list under its id; it is simply absent from the map. Code that reads that map should probably treat a missing entry the same as an empty one, and that still needs a look. The other choice is to prune the stale rows from the database as I find them. I am not doing that: it turns a read path into a write, and lookupContact may resolve a key again later, so filtering on read is less surprising.

The selections use "contact_key LIKE ?". LIKE treats % and _ as wildcards, so one key can match, and delete, more than one row. deleteFromBlueList and deleteFromWhiteList can therefore remove other contacts' entries, and the two lookup queries can return the wrong row. Switching every one of those selections to "contact_key = ?" gives exact matching, which is what a lookup key needs. Escaping the wildcards would also work, but an equality test is simpler and says what I mean.

Both lookup methods close the cursor only on the branch that finds a row. On the else branch only db.close() runs, so a non-null cursor with no rows stays open. I close it there when it is non-null. In PhoneContactsRepository, the cursors are likewise closed only inside the success branch, so I move close() out to run even when no row is read.

Tests should cover these cases. A whitelist holding a key whose contact is gone loads without nulls. A caller ID whose only contact is gone gets no map entry. A key containing % or _ deletes and matches only its own row. A lookup that finds no row returns null or false as before.